Two upload tests in the clip template jobs test class each carry the same block of code. It waits up to 20 seconds for the cover screen to start MainActivity, then checks that the intent targets MainActivity and has isUpload set. One test covers the plain upload and the other covers the retry from the dialog. Because the block is copied, a change to the timeout or to the checks has to be made twice, and the two copies can drift apart. I want both tests to share one clearly named wait-and-check step. What the tests verify should not change.

Right now, after tapping cover_upload in the first test, and after clicking the dialog's cancel (retry) button in the second, each test clears nothing further and polls on its own. It calls AppHost.run(100) in a loop until shadowOf(cover).getNextStartedActivity() returns something or 20000 ms pass. Then it asserts on the component class name and the isUpload extra. The two copies are identical, so this is plain duplication with no behavioural difference between them. The test for MineLoginTest is getting the same kind of tidy-up, with its guest sign-in setup pulled into a helper, so a private helper fits the style here.

I'll add a private static helper that takes the cover Activity, does the polling loop and makes both assertions, with a short doc comment. It declares throws Exception like the surrounding helpers, which keeps the call sites simple. Both call sites become one line, and the checks that follow stay in the tests: the "/files/opus/" check on getMinePost and the count of "/video-" entries. They differ between the tests, so they don't belong in the shared step. I'll keep the helper next to the other private helpers near the ffmpeg frame reader. The first test still calls clearNextStartedActivities before the tap, so the helper only sees activities started after that point. I won't fold the clearing into the helper, because the retry test's call site doesn't clear, and adding it there could change what that test sees.

One edge stays as it is. If the 20 seconds run out, main is null and the assertion fails with a NullPointerException rather than a clear message. That is today's behaviour, and I'm not changing semantics in a refactor. No existing test pins this down. Both should still pass unchanged, and that confirms the extraction kept the wait and the checks the same.